The generated data-binding classes override base methods with opaque names: `l(int, int, Object)` for field-change handling, `c()` for running bindings, and a static `g(int, View)` for resolving colours. Nobody can tell what these do, and they don't line up with the usual data-binding API. The binding classes should read as ordinary bindings so that people can maintain them.

Each binding subclass overrides `l(localFieldId, fieldId, object)` to decide whether an observed field change marks it dirty. Each also overrides `c()`, which copies and clears `mDirtyFlags` under a lock and then applies views. Drawable colours come from `ViewDataBinding.g(R.color.x, view)`. In RowStoreInviteBinding2, for example, the pink background goes to `clPrice` when bit 0x10 is set. The logic works; only the names hide it.

I'm renaming these to `onFieldChange(int localFieldId, Object object, int fieldId)`, `executeBindings()` and `getColorFromResource(View, int)`. This touches two things:

- **Argument order.** The object now comes second in `onFieldChange`, and the view comes first in the colour lookup. Every call site has to swap its arguments, not just change the name.
- **Declarations.** The `ViewDataBinding` base class, and probably anything that calls `l` or `c` internally, must be renamed together with every subclass, or the `@Override`s won't compile.

Any remaining `g(...)` or `c()` call site still needs a search. Tests should check that:
- each binding still applies the same colour on a full rebind;
- `onFieldChange` returns the same results as before for known and unknown field ids.